Several job tests open a home menu entry such as 临期大促 by digging into the home screen's menu list themselves, each in its own way. This logic is duplicated and easy to drift. Tests should open a home menu by its label through one shared, consistent step.

Right now nearExpiryGoodsListThenDetailAddsToTheNearExpiryCart finds rec_menus on the logged-in home, lays it out with AppRun.layOut, collects the tv_menu_text labels with AppRun.texts, and taps the child at the index of "临期大促". The near-expiry cart test reaches the same menu a different way. It loops over the adapter's item count, reads each row's text, and calls performClick on the match. Two tests doing one job two ways means any change to the home menu layout has to be fixed twice. If the label is missing, the first version taps getChildAt(-1) and the second silently clicks nothing. Both failures are murky.

I'll put this behind one AppRun helper that takes the activity and the menu label, and switch both tests to call it. The helper should do the layout itself and fail loudly when the label isn't there. After the switch, NearExpiryCartJobsTest no longer needs its RecyclerView import. Other tests that open home menus this way probably should move to the helper too; that still needs a look. The assertions that the next started activity is NearExpiryPromotionActivity stay as they are, so they confirm the tap still lands.